The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view by its visible text, and looking up the seeded user or a sent SMS code in the fake backend's store. These copies drift apart and clutter the tests. The tests should use one shared way to do both.

Right now this test reaches into KnowLedgeDetailActivityTest.tapText to press the "确认" button. That couples two test classes, beyond the shared detail helper, so they can share a view-text helper. At the end it also spells out backend.get().store().find("users", "id", "1") to read the seed user's order count. The other screen tests repeat the same ideas in private methods: a user() lookup in the user-info and earnings tests, smsCode in the mobile-change test, a recursive find in the scene test, and picker confirmation in the editor test. Screens already owns tap, text and waitFor, so a text tap belongs there too. The seed user lookup belongs on the backend rule, next to the code sent by SMS.

Here I switch to Screens.tapText and backend.seedUser(). I need to check that seedUser resolves the same user as the hard-coded "1", which is probably Screens.SEED_ID. The assertions themselves stay the same: the order count should still be 1, and the confirm screen should still show the same title and total.